The equipment screen's code is hard to follow because several names say the wrong thing. A field named like a page tracker actually remembers the last selected entry. The field holding the slot the player picked has a name that is almost the same as the mode field. The lookup helpers take a parameter that shares its name with one of the class's own arrays. Some local flags have throwaway names. I want these renamed so each name says what it holds, with no change at all to what the screen does.

Right now `initStr` decides whether to rebuild the description by comparing `lpage` with `xuanze` and `lEquipMent2index` with `EquipMent2index`. When either differs, it sets the text from `WeaponWord` or `ItemWord`, stores `xuanze` into `lpage`, and resets `iPage` to -120. So `lpage` never holds a page. It holds the last selection. The name is misleading in a specific way: `iPage` sits right next to it and really is a scroll offset, so a reader would assume the two are related. The doc comment on `initStr` and the reset in `initialize` use the same misleading name.

`EquipMent2index2` is set to the loop index `i` when the player taps a partner or item slot. It then selects which entry of `B_equbullet` or which row of `B_equitem` receives the chosen type. It is a slot position. Because it differs from the mode field `EquipMent2index` by only a trailing digit, the two are easy to swap by mistake. I'll rename it `weiziindex`, which describes position. I'll rename `lpage` to `lxuanze` so it visibly pairs with `xuanze`, the same way `lEquipMent2index` pairs with `EquipMent2index`. Keeping the existing "l" prefix convention seems better than inventing a new naming scheme for just one field.

The static `getfind(int, byte[][])` and the instance method `find(int, byte[])` both call their array parameter `playerType`. That name is also the field read as `playerType[xuanze]`. Inside those helpers the field is shadowed. In `find` the parameter even has the same element type as that field appears to have, so a reader can't tell whether the method scans the partner list or whatever array was passed in. I'll rename the parameters to `table` and `values`. Renaming a parameter doesn't affect any call site. The locals `tempf` in the equipped-slot checks and `tt` in the owned-item check become `equipped` and `ownsItem`, which describe what the loops actually detect.

The fields have no access modifier, so another class in the same package could read `EquipMent2index2` or `lpage` directly. Before renaming I still need to search the project for outside uses and update any I find. A plain rename keeps the semantics intact. I'm not touching the `getfind` doc comment's warning that callers who index with the result need the type to be present; I only rename the parameter in the signature and the loop. I'm also keeping the two `equipped` locals in separate `if` blocks, just as the old `tempf` pair was, so they can't collide.

The same cleanup is going on in sibling modules: a manual screen's `getfind` parameter and its growing text scale, and a stage screen's score array and handled flag. So I'll keep the naming style consistent with those.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first call to `initStr` after `initialize` always sets the text. Later calls rebuild only when the selection or the mode changes, and each rebuild resets `iPage` to -120. Tapping slot i and confirming a partner writes into `B_equbullet[i]`, and only when that type isn't already equipped. The item path writes both columns of `B_equitem[i]`. `iskai[1]` and `iskai[2]` end up true only when some slot holds a value above -1, and `iskai[3]` still mirrors `iskai[2]`. Finally, `wupintishi` turns on only when some `B_hasitem` count is above zero.